The change-password screen's tests do not cover two things. One is a confirmation that differs from the new password only by letter case: "better2" against "Better2". The other is a server that answers with an error. Both should show the user a clear message, and tests should pin this down so a regression cannot go unnoticed.

Right now the mismatch test fills ChangePassword with "better2" and "better3" and expects "Passwords must be match" on confirmPasswordField. A case-insensitive comparison would still pass that test. I am adding a second fill with "Better2" and expecting the same error. After that the test idles and checks that no dialog appeared, so the request must not go out. The same case check belongs in SignUpTest with "Secret1".

For the server failure I want a new test rather than a further step in an existing one. It uses the shared AccountTest helper serverAnswersNotFound, which points the base URL at a path that returns 404 and re-initialises NetworkManager. The test fills matching passwords and expects awaitMessage to return SERVER_ERROR, the same text SignInTest checks. That keeps the wording consistent across screens. The @After restoreServer hook resets the URL, so later tests are not affected. Whether the screen actually maps a 404 to that message still needs a look.